In the chat screen, pulling down to refresh should load older messages, but it asks for the page after the newest message instead. So it re-fetches nothing useful or stalls, and users cannot scroll back through their chat history.

The refresh listener on chat_list_SwipeRefreshLayout works out an offset id, ofid. Right now it takes the message id of the last item in the adapter, at getCount() - 1. That item is probably the newest message, because pull-to-refresh sits at the top of the list and should page backward from the oldest one loaded. With the wrong anchor, each request asks for history older than the newest message, so it can return messages already on screen or nothing new. When the offset does not change, the existing guard stops the spinner and sends no request.

The fix is to anchor on the first item, index 0, which I take to be the oldest loaded message. This assumes the adapter keeps ascending order, which I should confirm where pages get merged. An empty list still gives 0, and the unchanged-offset guard stays as it is. A test should preload a page, trigger refresh, and check that the requested offset equals the first message's id and that older messages get prepended.